On the broadband schedule step of fridge camera set-up, tapping Thursday shows the Tuesday button picture, both when it is selected and when it is unselected. Users then cannot tell which day they picked. Thursday should show its own selected and unselected pictures.

In SetupScheduleActivity, showThursdaySelected and showThursdayDisabled set the background of fc_setup_broadband_thu to btn_tue_selected and btn_tue. This is probably a copy-paste slip from the Tuesday handlers. The toggling itself works, since the view reacts to the tap. Only the picture is wrong. The fix is to point those two calls at btn_thu_selected and btn_thu, which I expect already exist next to the other day drawables. I'll confirm that before building. I don't want to restructure the day handlers into a lookup table here. A one-line correction for each state keeps the change small. The other days appear to use their own drawables, but I'll quickly check each pairing for the same kind of slip.

For the test, I'll add a case to SetupHelpTest. It walks the wizard to the schedule page (green battery, then no), taps Thursday, and asserts through Robolectric's shadow getCreatedFromResId that the background is btn_thu_selected. A second tap should then give btn_thu. Checking both states guards against the same mistake in either handler.